The session list adapter no longer builds, because the way it copies each Seance no longer matches the copy helper that Seance provides. The helper names are changing across the model classes. The adapter still needs to hand the differ and the click listener their own copies of each session, so the displayed list and the reported item stay unaffected by later edits to the caller's objects.

Right now SeanceAdapter copies every incoming Seance before submitting the list to the differ. In onBindViewHolder it makes a second copy of the item at that position, binds it with position + 1 and gives that same copy to the click listener. Both calls go through Seance.copy$default with 0, five nulls, the mask 63 and a trailing null. I think 63 means every one of the six fields keeps the source value. The form of that name is unclear. The static copy helpers on the models are being renamed, and ParcoursAdapter is moving from copyWithDefaults to copy$default at the same time. For Seance the helper is now reached as Seance.copy, so I point both call sites at that name.

I keep the argument list exactly as it is so the copies come out the same. I do not drop the copying, because the comments rely on it: the differ diffs off the main thread, and the listener must get the copy that was bound to the row. Any other callers of the old Seance name probably need the same update, and I still need to check them. A test should show three things: changing a source Seance after submission does not change the row that is bound, the click listener receives the bound copy, and numbering starts at 1.